On the home tab, tapping a news category such as "政策解读" in the category strip should open the news list for that category. Today this path is not exercised, so a broken tap can go unnoticed. The home-tab test should prove that the second category opens the news list with the right category number.

The home-tab test in MainTabsTest already taps entries in the shared R.id.recyclerview. Tapping "食品" lands on ActivityFL with id "1", and a headline in rx_text opens ActivityWebView with a news URL. Nothing yet checks what happens when a news category is tapped in the same recycler view. I want to add a tap on "政策解读" and assert that the next activity is ActivityHYZXLB, which means importing that class. It should carry an int extra "number" equal to 1, since this is the second category and the index is probably zero-based. I'll read the extra with getIntExtra("number", 0). A missing extra then shows up as 0, not as a pass, and the assertion message says which category was expected.

I place the step after the 食品 check and before the headline tap. The test already uses next() to consume one started activity at a time, so the order stays clear. Probably the adapter's click handler needs a look to confirm it passes the position under "number".